In the order shipping list, a row can show the logistics/driver name left over from a previously displayed order. This happens when the current order has an empty driver logistics name. Rows must show only their own order's name, or nothing when that name is empty, so users don't see the wrong carrier.

This adapter recycles view holders. In both branches that show the company auth badge, it reads getDriver_logistics_name() and writes to holder.tv_username only when the name is non-empty. Names of length 5 or more are masked to their first two and last two characters, with "****" between. When the name is empty, nothing is written, so the TextView keeps whatever text the recycled holder last had. That stale text is the bug.

The simplest fix is to clear tv_username right before the check, in both branches. Adding an else branch would also work, but resetting first covers every path, including sub-branches I might miss, and keeps the existing logic unchanged. I should probably check whether other branches in this bind method set tv_username conditionally the same way and need the same reset. A test should bind a row with a name, then rebind the same holder to an order with an empty name, and assert the text is empty.